The chat singleton has several lifecycle leaks and races. Two threads calling getInstance at the same time can each build their own instance. Every socket reconnect starts one more 30-second ping loop, because pings queued on the old handler keep running. The handler field is tied to whatever looper the constructing thread has. Notification sound players are never released after playback. The goal is exactly one instance, one ping loop, and no leaked players.

getInstance checks peekInstance outside the lock and then always calls setInstance inside synchronized(ChatSingleton::class). If two threads both see null, each waits its turn at the lock and each builds its own ChatSingleton. The second one overwrites the first, so any state a caller took from the first instance is lost. INSTANCE is also not volatile, so another thread may not see the write. I will mark INSTANCE @Volatile and repeat the null check inside the lock. That is the standard double-checked pattern, and it keeps the cheap unlocked check for the common path.

onSocketConnect replaces chatSingleton.handler with a new main-looper Handler. The ping runnables already posted on the old handler keep rescheduling themselves, so each reconnect adds one more loop. Resetting the handler alone cannot stop them. I will call removeCallbacksAndMessages(null) on the old handler before replacing it. The field initializer uses the no-arg Handler(), which binds to the calling thread's looper and fails on a thread without one. Using Looper.getMainLooper() there matches what onSocketConnect already does.

In the sound path, MediaPlayer.create returns a new player each call, and nothing releases it after playback. Setting an OnCompletionListener that calls release frees it once it finishes. It still needs a look whether the stop branch also needs to release the player.

Tests should check that concurrent getInstance calls return the same object, and that connecting twice leaves only one pending ping on the main looper.